The bootstrap initiation controller no longer builds against the rest of the authentication library. The shared logging and client-exception packages have moved. The Result type, the Google service, the CIAM service, the registration request, the JWT helper and the SDK exception now use different names and parameters. The controller still uses the old ones. The bootstrap flow has to work again: key creation, integrity checks, registration, session refresh, pushed authorization and the authorization URI. Failures should still map to the same controller states and error code "10". Two unused client-store reads should go.

Today run() takes one path. It creates the DYNAMIC_CLIENT key, fetches a nonce from googleService and runs an integrity check. It loads the attestation configuration, gets a Play Integrity token and a key attestation chain, and builds device and application info. It reads both halves of the key pair and signs a JWT. Then it registers the device, clears and refreshes the session, requests pushed authorization and builds the authorization URI. Every Result.Failure is thrown and caught at the bottom. The catch maps exceptions to ControllerState: NoOperation for cancellation, and a wrapped SdkException with code "10" for ClientException, IllegalStateException and anything unexpected. The flow itself is fine. The problem is that every call site is written against APIs that have since been renamed.

The Result type now exposes value and reason instead of data and error. Each when-branch has to follow, including the two private helpers. The Logger import moves to log.Logger and ClientException to client.ClientException. Other controllers in the library already use log.Logger and value/reason, so I follow them and do not invent a local adapter. On googleService, the calls become getFirebaseInstanceId for the applicationInfo nonce, checkGooglePlayServices for the boolean gate, getKeyAttestation and getPlayIntegrityToken. I keep the order: the key must still exist before the attestation and key-pair reads with the same KeyType. The comment already says so.

Registration now works with a client id instead of a serviceConfig. registerDevice returns something with clientId. clearSession and requestPushAuthorization take that id, and I update the comments that mention serviceConfig. RegistrationRequest uses appInfo, keyAttestationData, playIntegrityToken, sigendJwksPublicKey and keyAttestationId. The spelling of sigendJwksPublicKey is unclear, but it is the name the type declares, so I match it. The JWT helper takes issuer and audience. The audience is built from appConfig.ciamEndPointUrl and Constant.ServiceEndpoints.REGISTER_CLIENT.first. deviceInfo becomes getDevice(). Several calls switch to positional arguments because their parameter names changed.

One spot needs care: buildAuthorizationUri. Its new parameters are endpoint, clientId, pkceState and loginHint, and pkceState is fed from pkceRequest.state, where the old code passed codeChallenge. I should check what that parameter actually expects and what the server wants in the authorization URI. Swapping challenge for state is a change in meaning, not just a rename, and I won't take it on faith. The authorization endpoint is still read from wellKnownConfiguration after refreshSession assigns it, so that order must stay.

In the catch block, ControllerState.Failed now takes ex, and SdkException takes errorCode, message and rootCause. The error code stays "10" and the type mapping stays the same. JwtException, NetworkException and ServiceException are still cast directly to SdkException. I also drop the two bare reads of clientStore.clientId and registrationToken. The comment admits nothing uses them, and they only tie this class to a store API that may have moved. Probably other call sites across the library need the same renames; the biometric controller is already being updated the same way.

Tests should fake googleService and ciamService. They should assert that a failed Play Services check ends as Failed with code "10", and that a cancellation gives NoOperation. A ServiceException from registerDevice should pass through unchanged. The clientId returned by registration should reach both clearSession and requestPushAuthorization. The DYNAMIC_CLIENT key should be created before any attestation or key read. The URI should use the refreshed authorization endpoint.